Screens and helpers still depend on the project's own CompatActivity wrapper rather than the standard AndroidX AppCompatActivity. The sign-up picture picker should cast and use the standard AppCompat activity so the app builds and runs consistently once the wrapper is gone.

In RegisterClickListener, one branch builds a CallbackDispatcher2 for the register fragment and shows a DialogSignUpPictureBrowserFragment. To get a fragment manager it casts register.getActivity() to CompatActivity and calls getSupportFragmentManager(). Across the project, activities such as ThemedActivity, PlusActivity, MySignalsActivity and RoomMembersActivity now extend androidx AppCompatActivity directly, and helpers like TabsNavigation.buildTabs and AppUtils2.getNavUpIntent take AppCompatActivity. So this cast must follow, otherwise it breaks at compile time once CompatActivity is dropped, or fails at runtime for any host that no longer extends it.

I cast to AppCompatActivity and import it from androidx.appcompat.app. I keep the cast and avoid restructuring the listener: getSupportFragmentManager() sits on FragmentActivity, so AppCompatActivity is enough. The callback wiring, the dialog tag "DialogSignUpPictureBrowserFragment" and the other switch branches stay as they are. A null getActivity() still throws a NullPointerException, as it did before. Other callers of CompatActivity still need a look. A test should open this dialog from the register screen and check that it appears with the expected tag.